The login screen's update check uses plain string comparison for version names. So an installed 1.9 never sees that 1.10 is newer, and users on such builds are never offered the update. Versions should be compared part by part as numbers.

Today LoginActivity checks for updates by calling String.compareTo between ToolsClass.getVersionName(context) and the server's version. That comparison is lexicographic, so "1.9" sorts after "1.10" because '9' comes after '1'. The update dialog therefore does not appear when a 1.9 build is offered 1.10. I want a static helper in ToolsClass that splits both names on dots and compares each part with Integer.parseInt and Integer.compare. The first part that differs decides the result, and a missing trailing part counts as 0, so "1.0" equals "1". The caller then checks for a result below zero, just as it does now.

I am not handling suffixes like "-beta". A non-numeric part will throw NumberFormatException, which is probably acceptable but worth checking against the real version names. In the same caller, the gender check calls equals on map.get("gender") and fails when the profile hides gender. Calling equals on the resource string instead handles a null gender. The tests should pin down both: a 1.9 build offered 1.10 shows the dialog, and a QQ login without a gender still reaches MainTabActivity.